The image-size string parsing ("WxH") lives in a standalone `com.peltemex.utils.SizeUtils` helper, apart from the other shared string utilities in the core utils package. Callers such as the activity topic screen should use the consolidated core string helper, so that the old helper can be retired.

In the topic adapter's getView, `SizeUtils.parseSize(content.getSize())` turns the image size string into an int array, and a null result skips the scaling. The screen width from `UiUtils.getScreenWidth` then scales the image to full width while keeping the aspect ratio. The insurance screens use the two-argument form with "x" as the separator. The parsing is moving into `com.peltemex.core.utils.StringUtils`. There, the one-argument call maps to `parseSize`, and the separator variant is named `parseSizeBySeparator`. So this file only needs its import swapped and its call retargeted. I'll keep the null check as it is.

I should confirm that `StringUtils.parseSize` behaves the same as the old helper: same default separator, null for empty or malformed input, and the same width/height order. Otherwise the null guard and the aspect math go wrong. A test should pin down that "640x320" parses to {640, 320} and that malformed input returns null. Other SizeUtils users still need to be found and moved.